The login and registration screens start each other, and the PIN check screen starts login, using bare numeric request codes. Login is 21 in some places and 0x15 in another, registration is 33, and the SMS registration broadcasts use 873. The sender and the receiving onActivityResult must agree on each code, but nothing ties them together. A reader can't tell that 0x15 and 21 are the same login code, and a typo would go unnoticed. I want each of these codes named once and shared by every screen that sends or checks it. No flow should change its behaviour.

Right now RegisterSelectionActivity_V2 starts CChongLoginActivity40 with 21, both from gotoLogin and from the login button. It starts RegisterActivity40 with 33. Its onActivityResult finishes with RESULT_OK whenever the request code is 39. It also finishes when the code is 21 or 33 and the result is RESULT_OK, since && binds tighter than ||. LoginActivity40_V2 has its own check for 39, or RESULT_OK with 21. CChongLoginActivity40_V2 starts the registration selection with 33. CheckPinActivity writes the same login code as 0x15 when it sends the user to log in after a forgotten PIN, and again when it reads the result. For the SMS flow, the "sent_sms" and "sms_delievered" PendingIntents both use 873.

The problem is that each pairing of sender and receiver is only kept by repeating a literal, and the comments exist mainly to explain what the numbers mean. The 0x15 spelling makes this worse, because nobody would match it to 21 by reading. I'll reference named constants from app.request.RequestCodes: REQCODE_LOGIN, REQCODE_REGISTER and REQCODE_SMS_SENT. I still need to check whether that class is already there and what it defines, and add anything that's missing. Each constant has to equal the literal it replaces, so 21, 33 and 873. Otherwise results from activities still in flight stop matching and the flows silently break. I'll reword the comments to talk about the names instead of the numbers.

The other approach the code suggests is a private constant in each activity. That would only repeat the same drift one level up, because these codes cross class boundaries. For example, CheckPinActivity and LoginActivity40_V2 both depend on the login code that CChongLoginActivity40 is started with. One shared holder is the point.

Edge cases come next. I'm leaving 39 as a literal in both onActivityResult methods for now. Where that code is sent isn't clear from these classes, and naming it wrongly would be worse than leaving it, so it needs its own look. The SMS constant is used for both the sent and the delivered PendingIntent. That stays fine because the two intents have different actions, so PendingIntent won't merge them, and FLAG_ONE_SHOT is unchanged. The grouping in the RegisterSelectionActivity_V2 condition must stay exactly as it is: 39 finishes unconditionally, and the named codes finish only on RESULT_OK. I also need to search the project for other uses of 21, 0x15, 33 or 873 that act as request codes, and probably convert them too so nothing is left half-migrated.

A test should check that REQCODE_LOGIN is 21, REQCODE_REGISTER is 33 and REQCODE_SMS_SENT is 873. It should also check the onActivityResult behaviour. RegisterSelectionActivity_V2 finishes with RESULT_OK for the login or register code only when the result is RESULT_OK, and always for 39. It doesn't finish for the login code with RESULT_CANCELED. CheckPinActivity still reacts to a successful login result. Finally, the two SMS PendingIntents should remain distinct.